The on-device AI status is represented by two separate types. The prompt panel's AICore status row reads the status as NanoResponse, and the AI console backend resolution takes a different status type. Both describe the same availability states: available, unavailable, downloadable and downloading. Keeping two parallel types means the status value cannot flow between these places without casting or conversion, and the two can drift apart. I want one status type that both the prompt panel and the backend resolver use, with no change to what the user sees.

In the prompt panel, the code reads statusState's value and casts it to NanoResponse in several places. A null value shows "Checking…". The label uses the failure color, built from ResultUtils.color(4294916912L), only when the status equals UNAVAILABLE, and every other state uses ColorDefaults.neutral. The download button appears only for DOWNLOADABLE or DOWNLOADING. The hint about adding a Claude or Gemini key appears only for UNAVAILABLE. Meanwhile, resolveAiBackend in AiConsolePanels takes an AiCoreStatus and returns ErrorResult.INSTANCE when it is AVAILABLE, before it looks at stored cloud keys. These are two enums for one concept, which is the problem to fix.

I am switching both sites to a single AiFeatureStatus. Another option is to keep NanoResponse and map it to AiCoreStatus wherever the values meet, but that keeps the duplication and adds a place where the mapping can go wrong. The panel changes are purely type changes. The casts and the constant references become AiFeatureStatus, and every comparison keeps the same shape. Because the comparisons use reference equality on enum constants, behavior holds as long as the new type has all four members, UNAVAILABLE, DOWNLOADABLE, DOWNLOADING and AVAILABLE. The null "Checking…" path is not affected.

Other code also needs updating. That includes whatever writes statusState, which probably maps the AICore feature-status results, any other users of NanoResponse or AiCoreStatus, and the definition of AiFeatureStatus itself. After that, the old types can be removed. Tests should check that each status gives the same label color, download-button visibility and hint visibility as before. They should also check that resolveAiBackend still returns ErrorResult.INSTANCE for AVAILABLE and falls back to stored keys otherwise.